The dialog listener for audio item lookups uses meaningless parameter names such as audio1, audioitem, lookupresult, s and i. That makes the error handling hard to follow. Give the parameters names that say what they hold, without changing any behaviour, so the class is easier to read and maintain.

Right now the constructor takes audio1 and audioitem and assigns them to the audio and item fields. onTrackParsed forwards lookupresult to audio.infoTaskCallback. onError(String s, int i) stores s in audio.lastBadHtml only when i is -3 or -1 and otherwise does nothing. The names say nothing about meaning. From the comment and the field name, s is the raw HTML text and i is an error code.

I'll rename the parameters to audio, item, result, html and errorCode. Because the constructor parameters then shadow the fields, it needs explicit this. assignments. I'll keep the if condition exactly as it is, checking -3 or -1, rather than rewriting it as a switch like the sibling listener uses. That keeps this purely a rename. The sibling listener, runnable and info callback get the same naming so the classes read alike. Nothing outside changes, since parameter names aren't part of the signature. There's no behaviour to test beyond confirming that lastBadHtml is still set only for those two codes.